The accessibility actions class for posts types its image painter as coil.compose.c_2. That name is unclear and does not match what the value is, an AsyncImagePainter. I want the field and import to use the real Coil painter type, in step with the other classes that pass this painter around.

Right now PostAccessibilityActions imports coil.compose.c_2 and declares its painter property with that type. The same painter value goes through several other places that also say c_2. Among them are the comment semantics block, the share link action, the navigation bar item, the click actions in the event list, and the async image lambda. Their casts and fields all refer to it that way. The name says nothing about the value, which is the Coil AsyncImagePainter. So I am renaming the type to AsyncImagePainter everywhere at once instead of aliasing it in just this file. An alias would leave two names for one type.

In this file, only the import and the constructor parameter type change. The SemanticsScope behaviour and the other parameters stay the same. Every caller that builds PostAccessibilityActions has to pass an AsyncImagePainter. The casts elsewhere, such as the one in EventListContentLambda, have to match, or they will fail at runtime. The main check is that the project compiles and that no reference to c_2 is left. A quick run of the accessibility actions on a post with an image would confirm that nothing else changed.